The approval endpoint, which toggles whether APIs are approved, no longer matches the shared API handler contract. The other handlers have moved to the new request-handling entry point and its single context type, but this one still overrides the old entry point. It needs to line up again so the build compiles and approval requests keep reaching the endpoint.

Today ApprovalEndpoint overrides handleRequest, takes an AccessContext, and passes that context on to its approve helper. The other handlers, such as ExportHandler2, BlockUpdateHandler and RetrieveModelEndpoint, are moving from handleRequest with AccessContext or ApiCallContext to handle with ApiContext. So AbstractApiHandler's abstract method has probably been renamed and retyped the same way. Because the method carries @Override, the old signature will not compile once the base class changes. If the annotation were missing, it would silently become an overload that nothing calls. That is the real risk, and I avoid it by renaming rather than adding an adapter.

I rename the override to handle and change the parameter to ApiContext. I also retype the access parameter of approve, since the context is passed straight through and should keep one type end to end. I leave the method bodies, the isAllowed check on canAdminServerGlobal and the FeatureFlags guard as they are. I still need to check that nothing else in the project calls approve or handleRequest on this class with the old type. A test should confirm that a request from a global server admin is dispatched through handle into approve, and that a request without that permission is still refused.